Each stop-list screen passes a bare 6 to ListHelper.createList when it sets up the search box. Nobody reading these screens can tell what that 6 means. The calls should state their intent plainly, and the search box should behave exactly as it does now.

Every stop screen (killedharur, umarkhed, indapur, akkalkot, jalgaon and the rest) looks up its SearchView, then calls ListHelper.createList(searchView, 6) and appends StopItem rows to the list it gets back. The 6 appears to match Android's EditorInfo.IME_ACTION_DONE, so createList probably uses it as the keyboard action for the search field. I still need to check createList to be sure of that. Using the platform constant keeps the value identical while making its meaning visible. A new project-level constant would only repeat what the framework already provides.

Because the number doesn't change, behaviour shouldn't change. The work is mechanical: each activity needs the android.view.inputmethod.EditorInfo import, and every call site has to be updated, not just the ones I open first. A few comments, such as those in kalwan and indapur, still mention "6" and should be updated to match. A test should confirm that each search view's IME action is still "done" after setup.